The short-video screen and the past-programmes list cast adapter items to NewItem, though the adapters should already hand back that type. These casts clutter the code and hide what type the adapters return. They should go, with click and playback behaviour unchanged.

In handleItemChildClick and in the playback path of the short-video activity, I take the item from videoAdapter.getData().get(position) and cast it to NewItem before reading isIs_digg or getVideo. PastProgrammesActivity does the same with programmeAdapter.getItem(position) before opening the news detail screen. The casts add nothing if the adapters are typed on NewItem. I only drop the explicit cast. I leave the lookups, the liked flag read, the URL fetch through playerHelper and the detail-screen launch as they are.

Before this compiles I still need to confirm that videoAdapter's getData() returns a List of NewItem. I also need to confirm that programmeAdapter.getItem returns NewItem and not Object. If either adapter is raw or declared with a broader type, its declaration must change first. Behaviour should not change, so a useful check is that tapping a video's controls and tapping a past programme still give the same item as before.